The knowledge-areas list adapter, along with several fragments and view bindings, looks up its views through `R.id_2`. This does not match the project's standard generated resource ID class, so the row views may not resolve. Lookups should use the normal `R.id` entries so rows show their text and icon.

In `AreasConocimientoCursorAdapter.bindView` I read the area name from the cursor using `BDAreasConocimientoAdapter.KEY_AREA_CONOCIMIENTO`. I then look up `tx_contenido` and `icon` through `R.id_2`. That class name is unclear and does not fit the usual `R.id` convention, so these lookups probably fail to compile or point at the wrong IDs. The fix is to use `R.id.tx_contenido` and `R.id.icon`. Nothing else in the method changes: it still sets the text, and every row still gets `R.drawable.ic_areas_conocimiento`.

The same reference appears in `FragmentHerramienta` and in the binding classes, including `ToolbarSemiBinding`, `ActivityInicioBinding`, `MymcBinding` and the modal bindings. I'll move all of them at once, comment included, so no `id_2` reference is left anywhere. A search across the project should confirm nothing remains. A test should inflate a row, bind a cursor, and check that the `TextView` shows the area string.